In ApiRequestClient, the fire-and-forget callbacks name the second onSuccess parameter "error". On a success path that misleads readers into thinking it carries a failure. The parameter should carry a name that fits its role on success, so the intent is clear.

Three anonymous ResultCallback implementations in ApiRequestClient override onSuccess with the second parameter named "error". They are the empty-body postRequest and two postRequest calls whose results are dropped on purpose. Their bodies are empty, so nothing reads the value. The name still suggests that a success callback hands over an error string. In SwipMatchFragment, the same callback's second parameter is "msg", and the value is probably a server message, not an error.

I rename the parameter to "message" in all three places. That is a rename of a local parameter only. The override signature, the types and the empty bodies stay the same, so behaviour does not change and callers need no edits. I leave the ResultCallback interface alone. Whether its declaration uses a similar name still needs a look. No test can tell this apart at runtime. Compiling is the check that matters.